Stories have no test covering the collection link. When `storyCollectionLinkConfig` is enabled, a story page shows a button whose title comes from the product's metafield under the config's `buttonTitleKey`. Tapping the button opens a products panel. While that panel is open, the page should not advance; closing it should let the page run on. Nothing checks this today, so the button title or the pause could break without anyone noticing. Add an app-level test that checks the button title and the hold-while-open behaviour, next to the existing story test.

The story test class has one test, aStoryShowsItsPagesAndLeavesAfterTheLast. It starts the app through run.main() and pauses the ShadowChoreographer so frames only advance when the clock does. It shows a StoryFragment for "summer-look", waits in a loop until "Close" and "1 of 2" appear, then steps the clock past 5 s twice. The first step should show "2 of 2"; the second should close the story. The clock helper advance is a local function inside that test, and the setup steps are written inline, so a second scenario can't reuse them.

I want a test for the collection link. It needs data that turns the link on. In the AppRun setup I will give the p5 product a metaFields array with key "story_link_title" and value "Shop the edit". I will also put a storyCollectionLinkConfig into info, with enabled true and buttonTitleKey "story_link_title". The button should then read "Shop the edit". I am assuming the field names match what the story code reads; I still need to check that against the model parsing. The existing test should not care about this extra data, as long as the button doesn't knock out the "Close" or page-label texts. The first test's assertions will tell me if it does.

Rather than copy the setup, I will lift advance to a private member and move the opening sequence into an openStory() function that returns the MainActivity. openStory keeps the wait-for-first-page assertion, so both tests begin from the same known state. This needs the MainActivity import for the return type. Moving advance out changes nothing about its behaviour: it still idles the main looper in 10 ms steps.

The new test taps "Shop the edit" through run.tap. That should open the panel. It then advances 5.5 s, more than a page's 5 s run time, and asserts the label still says "1 of 2", which shows the timer is held. It taps the same title again to close the panel, advances another 5.5 s, and expects "2 of 2". That shows the page resumes instead of staying stuck. One edge case: after the second tap the page may resume from where it paused rather than restarting. Either way 5.5 s is enough to reach the next page, so the test doesn't fix that detail.

One risk is whether the button is still tappable by its text once the panel is open. The panel might cover it, or the second tap might need to hit a different element. If run.tap can't find the title a second time, I will have to look at how the panel is dismissed. Beyond that, the test should pin down three things: the title comes from the metafield named by the config, an open panel stops the page from advancing, and closing the panel lets it advance again.